MediaTableObserver no longer builds: it still asks the latest-media loader for the newest media id and item through its old method names. The loader's API has been renamed. The observer has to use the new names so that media-change notifications keep working.

When the content observer's onChange fires, it asks the loader for the latest id of the given media type. If that lookup throws, it logs the error and drops the change without a callback. An id of -2 only logs "do nothing". In the remaining case it fetches the latest AssetFolderItem and passes it on as the callback argument. The loader is being reworked: the query provider, the cursor container, the logger and the listener types are all being renamed. Its lookups for the latest media id and item probably move to getLatestId and getLatestItem as part of the same work. The observer's calls to getLatestMediaId and getLatestMediaItem then no longer compile.

The smallest fix is to rename the two calls in place. I'm not adding compatibility aliases on the loader, because the rest of the rename makes no effort to stay backward compatible. The behaviour should stay the same: the try/catch around the id lookup, the -2 branch, and the null-item logging are untouched. I still need to check that no other caller uses the old names and that the loader's new methods take the same type argument and return the same types. A test should feed in ids of -2 and a normal value, plus a throwing lookup, and check that the callbacks and logging match the current behaviour.